Two fixes are needed. After a theme change, the cached order-history and order-validity values must still be dropped so they rebuild for the new theme. Accounts added by manual key entry should go through the same PIN-list handling as the registration flow's otpauth URI.

On a theme choice, the settings dialog stores the new theme index. It then nulls the cached values on OrderHistoryType and OrderValidityType before calling ExtendedApplication.entity.onAppStart(), so that onAppStart cannot read stale values. Those static fields are now called `defaults` on both types. I keep the same order, nulling both before onAppStart, and only point at the new field names. Other readers of the old names probably need a look too.

The manual-entry path builds an otpauth://totp URI from the label, the secret tempM and the issuer v.cacc, with SHA1, 6 digits and a 30-second period. It then calls PinListFragment.addAccountFromUri. In non-embedded mode, the registration listener instead calls restartWithUri. Two entry points for the same kind of URI can drift apart, so both should call handleScannedUri. I only change the call here; the URI format stays the same.

A test should check two things. First, after a theme change, both `defaults` fields are null when onAppStart runs. Second, a manually entered key reaches handleScannedUri with the expected URI.